The boss attachment classes (Cannon, Turret, GunTurret, CannonTurret) are hard to read because their local names say the wrong thing. The player's center point is called `offset` or `cc`. A relative move is called `destX`/`destY`. A starting rotation is called `destAngle`. The damage parameter is misspelled `dagnage`, and the hit explosion sprite is called `expiration`. Constructor slot arguments are just `n`. I want these names to describe what they hold, and the Cannon doc comment to match, so the aiming and firing code can be followed and changed safely. Game behavior must stay exactly the same.

In Cannon, the aiming code takes the player's position and size and passes them to BodyUtils.getCenterPosition. It stores the result in a variable named `offset`, then feeds `offset[0]` and `offset[1]` into getAngleDegrees. That value is the player's center, not an offset, and the name makes the angle math look as if something is being shifted. fire() repeats the same call under the same misleading name. There it is the end point of the final MoveModifier, the spot the shell flies to.

The slot-dependent values in fire() are worse. `destX` and `destY` are not destinations. They are the relative amounts passed to MoveByModifier, -30/-30 for slot 1 and 30/-30 for slot 2, and zero for other slots. They are added to startX and startY only to work out where the last leg begins. `destAngle` is the rotation the bullet is given before anything moves, and the value the RotationModifier turns from. So I am renaming them moveX, moveY and startRotation. The Javadoc on fire() refers to the old names, so it needs the same update or it goes stale at once.

I want a pure rename rather than any reshaping, such as pulling the center calculation into a shared helper. The same pattern appears in Turret, GunTurret and CannonTurret, and each has small differences. Turret aims 20 px left of center. CannonTurret subtracts `yoffset` and adds 90 degrees. A helper would be a reasonable later step, but combining it with a rename makes a behavior change harder to spot. So in each of these classes I use one name, `playerCenter`, for the same value. In GunTurret and CannonTurret I also rename the constructor argument `n` to `slot`, matching the field it sets.

There is one small type change. `duration` is declared as a boxed `Float` and then multiplied by 0.005f. I am making it a primitive `float`. MathUtils.distance probably returns a primitive float, so this only drops a pointless box and unbox, but I should confirm its return type. I am deliberately leaving the distance basis alone. In Cannon the duration is measured to the player's position rather than its center, as the existing comment says, while Turret measures to the center. Changing either would alter flight timing, which is outside this task. In takeDamage I am renaming `dagnage` to `damage`, and `expiration`/`expirationPosition` to `explosion`/`explosionPosition`, in both Cannon and Turret. The sprite really is the bomb effect played on a hit, and the listener constructors receive it under the new name.

Everything else has to stay put: the 0.5 s move, the 1.0 s turn, the 0.005 scale, the listener attached to the whole sequence, the sound calls, and the animate(50, 0, listener) call. The renames are local to these methods, so no callers change. The exception is the constructor argument renames, which affect only parameter names. Before finishing I should search the rest of the project for leftover uses of `dagnage`, `expiration` or `offset` with this meaning, and update any comments that still use the old wording.

A test should show that nothing observable moved. For Cannon.fire() with slot 1, the bullet should start at rotation 135. The final MoveModifier should run from startX - 30 to the player's center x, and from startY - 30 to the center y. Its duration should be 0.005 times the distance to the player's position. For a slot other than 1 or 2, the first move should be zero and the turn should start at 0. For takeDamage, health should drop by exactly the amount passed in, and one explosion child should be attached at the offset position.